Image-loading calls throughout the app pick their display style with bare integers such as 7 for a circular avatar or 10 for a blurred background. Readers cannot tell what a number means without opening the loader class, and a mistyped value would silently give the wrong look. Each call site should name the display style it wants so the intent is readable and checked by the compiler.

In the user-info edit screen, RenbenixImageLoader draws the header background with displayType(10) plus displayParam(20), and it draws the avatar with displayType(7). This happens both after a local avatar file is picked and when the remote user data is bound. The loader class already defines named constants for these values: MODE_PLAIN, MODE_FADE_IN, MODE_CIRCLE, MODE_CIRCLE_BORDER and MODE_BLUR. They are private, though, so callers fall back on copying the raw numbers. I'll make those constants public and have callers use them. I prefer this to adding a new enum or separate per-mode methods, because the values and the builder signatures stay exactly as they are. Only readability changes, not behaviour.

In this file, 10 becomes MODE_BLUR and 7 becomes MODE_CIRCLE. The blur radius parameter of 20, the resize, and the placeholders stay as they are. The same substitution applies wherever 1, 2, 7, 9 or 10 is passed, whatever the setter is called: displayMode, setDisplayMode, mode or displayType. That covers the adapters, profile views and album screens, including the spots that set a mode twice, which I convert literally without changing them. A test should confirm that each constant still equals its old literal, so rendering is unchanged.